The step that imitates the system binding the app's download service is copied into several places: the AppStart launcher, PolicyActivityTest's setup, and AppScreensTest's setup. Each copy builds the intent and registers the bound service on its own. Keeping the copies in step is error-prone. There should be one shared definition that all these callers use.

Right now AppStart builds an Intent for DownloadService. It then calls Shadows.shadowOf on the application and passes setComponentNameAndServiceForBindServiceForIntent a ComponentName and the binder from Robolectric.setupService(DownloadService.class).onBind. PolicyActivityTest's @Before method does the same work, and so does the setup in AppScreensTest. The copies already differ a little: AppStart casts app to android.app.Application, while the tests get it from RuntimeEnvironment.getApplication(). That kind of drift is the reason to keep one definition.

I'll turn the block in AppScreensTest into a public static bindDownloadService() that reads the application from RuntimeEnvironment itself, so callers pass nothing. AppScreensTest's setup calls it. PolicyActivityTest's @Before delegates to it. AppStart calls it by its fully qualified name, since it lives in the start package. After that, AppStart no longer needs the ComponentName and DownloadService imports, and PolicyActivityTest no longer needs Shadows and DownloadService. One thing still needs a look: whether RuntimeEnvironment.getApplication() is the same app AppStart writes preferences to. Existing tests that open screens using the download service should still pass unchanged.